Two screens show stale or wrong data. A product detail page opened from a flash sale shows the regular price, not the flash-sale price the buyer will actually pay. The shopping cart tab also keeps showing its old list after the user adds goods elsewhere and comes back to it. Both mislead the buyer about what they are paying for. The detail page should show the flash-sale price, and the cart should show current contents whenever the tab is reopened.

In ProductDetailFragment, tv_price is set to "¥" plus promo.activityPrice only when the "type" argument is 2 and a promotion was passed. In every other case it falls back to info.price, so the flash-sale data the fragment already holds is ignored. I keep the promotion branch first so that precedence does not change. Otherwise, when flashSale is present, I use its activityPrice, and info.price only when there is no flash sale. activityPrice is probably numeric, so I format it with "%.2f" to match the two-decimal strings the page shows elsewhere. The flash-sale test in TradeScreensTest should check tv_price for "¥39.90" once tv_flash_sale_buy is visible, before it moves on to FlashSalePayActivity.

The cart tab probably loads its list once, when it is first created. Switching tabs probably only hides and shows the fragment, so it never fetches again. I still need to check which callback the cart fragment gets on reselection, and hook the reload there rather than in an earlier lifecycle step. That way the first load is not doubled, and the reload also runs on plain re-show. To pin this down, I extend cartFullPresentGifts. After the gift check, the test switches nav_view to navigation_home, adds two of "c201" through the cart helper, switches back to navigation_shopping_car, and waits until rv_product has 2 children. The wait should target the list's row count, not a fixed delay, because the reload is asynchronous.